Two note-entry problems need fixing. First, when I move a note right many times with the move command, it can go past the end of the score. The score's scrollable width doesn't grow to follow it, so the note ends up where I can't scroll to it. Second, when I type a second voice under an existing first voice, each new note pushes voice 2's copied bar lines further right. The lower voice then drifts out of step with the upper one instead of filling its bars in order. Voice 2 should take voice 1's bar lines: four quarters fill bar 1 up to the shared bar line, and the next note starts bar 2 under voice 1's bar 2.

There are two separate causes. For moves, the Notation method that applies a horizontal shift calls moveX, adjusts the anchor and recomputes bounds. It never tells the score that its extent changed. Adding a note apparently does grow the score's right edge through Score.updateWidestVoiceWidth. So the fix is to call that same update after computeBounds in the move path. Then a note moved past the current edge widens the scrollable score the way an added note already does. Probably nothing else in the move path needs to change.

For voice 2, the insertion code in ScoreView places a non-chord note right after previousNotation. It then calls shiftLayerAfter with the full width of the chosen notation every time, except during undo/redo. That assumes whatever follows in the layer sits flush against the previous note. It doesn't hold when the layer holds a bar line copied from voice 1, which stands well to the right. Each tap then pushes that bar line further along even though there is already room. I will fetch the next notation with staff.getNoteAfter at the previous note's x. The shift becomes how far the new note's right edge would overrun that next notation: previous x, plus previous width, plus the new width, minus next x, floored at zero. When nothing follows, no shift is needed at all, so the call is skipped for a null next notation. The isUndoRedo guard stays, since an undone delete is repositioned elsewhere. A flush layer still shifts by the full width, so ordinary insertion keeps its current behaviour.

One edge case is the note that exactly fills the bar. With four quarters, the last right edge meets the bar line and the overrun is zero. The next tap lands in the next bar, still in voice index 1, under upper note 5.

The tests should pin both behaviours down. For the move, switch the editor mode, long-press the last note and move it right 140 times. Then assert that its x is beyond 800 and that its right bound is inside the score view's width. For voice 2, enter six upper quarters, then tap five lower notes under them. Assert that exactly one copied bar line lies past the first upper note, at voice 1's bar-line x. The fourth lower note should end exactly at that bar line. There should be five notes of kind 0 in that layer. The fifth note should be voice 1 and aligned with upper note 5.